Form views size their icons and paddings through two different dimension helpers in CommonUtils that probably do the same job. The audio upload view's record/play icon should use the standard helper, like the other form views, so dimensions stay consistent and the extra helper can later go.

Today the audio upload view loads leftIconRes, sets its bounds to a qb_px_26 square using CommonUtils.getDimensionPixelSize2, and hands that one instance to both recordButton and playText through setCompoundDrawables. The bounds must be set before that call, because setCompoundDrawables draws with whatever bounds the drawable already has. The other form views do the same kind of work with the "2" variant: the qb_px_5 required marker and the qb_px_16 and qb_px_8 default paddings. Having two near-identical lookups invites drift. I want one conversion path, CommonUtils.getDimensionPixelSize, which those views are moving to as well.

I am not changing the order or the sharing of the drawable, only the helper call. I still need to check how the two helpers differ. If one truncates and the other rounds, some icons could shift by a pixel. I also need to search for remaining getDimensionPixelSize2 callers before the helper can be removed. A test should pin down that the bounds equal getDimensionPixelSize(qb_px_26) in both directions and that recordButton and playText share the same drawable.